Null checks across the app go through several scattered helper classes (util.Intrinsics, util.KotlinSupport, util.NullChecks, util.KotlinRuntime), each with its own method names for the same check. They should all use the standard Kotlin runtime checks so that behaviour and naming match everywhere.

ClipItemViewHolder looks up the card, text and pin views once per holder with findViewById. It checks each result with util.Intrinsics.checkExpression before casting it to MaterialCardView, TextView or ImageView. Other classes do the same job through util.KotlinSupport.checkExpressionValue, util.NullChecks.checkExpression/checkParameter/checkNotNull, or util.KotlinRuntime. That is four near-duplicate helpers with different names for one check. I'll point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Those are the names the compiler itself emits, and the runtime is probably already on the classpath since kotlin.coroutines.Continuation is imported elsewhere. Picking one of the util wrappers as the survivor would still leave a homegrown API to maintain.

In this holder I only change the import and the three calls. The "findViewById(...)" message strings, the lookup order and the casts stay as they are. The other holders, fragments and serializers need the same switch. Afterwards I need to check that nothing still imports the util helpers before deciding their fate. A test should confirm that a layout missing one of card_view, text_view or pinned_sign still fails at the check with an exception naming "findViewById(...)".